The log worker sometimes stalls or misbehaves under load. If it wakes while a producer has claimed the queue tail but not yet linked its node, that event can sit in the queue until some later event arrives. Events held back for ordinal ordering are only revisited when a new event is dequeued, and after a processing error they can wait indefinitely. Re-keying a marker leaves its old entry in the store. A clear for a thread slot that never had a tag list crashes. Every event should be dispatched promptly, and these paths should not leave stale state or throw.

The worker is probably woken by one permit on queueSemaphore per enqueued event and then does a single dequeue pass. There are three places where the pass gives up because a producer has swapped the tail but not yet set the next link: the stub with nothing behind it, the tail-compare branch that fails, and the non-tail node with no next. In each, currentEvent becomes null and the permit that belonged to that event is spent. Nothing wakes the worker again until another event arrives, so the linked-late event is stranded. I hand the permit back in exactly those cases. For the stub case I only do it when markerQueue.tail differs from markerQueue.stub, because an empty queue really has nothing pending and releasing there would spin. The price is a few quick retries while the producer finishes its link, which is a short window.

Ordering has a related problem. The block that adds to pendingEvents and drains due events only runs when currentEvent is non-null, so held events are reconsidered only when a new event shows up. I let the block run when pendingEvents is non-empty too, guarding the type 0 / extra 1 check and the add against a null currentEvent. The catch block logs and carries on with held events intact, but since the failing event consumed the pass, I release a permit when pendingEvents is non-empty so due events go out on the next pass. I keep that conditional so an empty backlog doesn't cause extra wakeups.

Two unrelated defects are in the same method. When an existing marker gets a new markerId and instanceKey, it is put under newKey but never removed from oldKey, so the store holds the same object under two keys and later lookups by the old key find a marker that no longer matches. I remove oldKey with MarkerStore2.removeMarker before the put. Whether removeMarker tolerates a missing key still needs a look. The clear case assumes a type 16 event already created myLooper.tagLists[myTid3]; if not, it throws. A null slot has nothing to clear, so I skip it under the same lock.

Tests should cover a producer delayed between the tail swap and the link, with the event still dispatched and no further enqueue. They should also check that held events become due without a new arrival, and that they are dispatched after an event throws. A re-keyed marker must be findable only under its new key. A clear on an untouched slot must not throw.